When the background audio's lock-screen or remote control metadata is refreshed, the remote control always shows "playing", even when the audio is paused. Its play/pause indicator should match whether the background audio is actually playing, so users don't see a false state.

In the branch where a background audio playable exists, MediaPlaybackManager builds metadata for _backgroundAudioRemoteControlClient, including the duration from _backgroundAudioPlayable. It then unconditionally sets the playback state to RemoteControlClient.PLAYSTATE_PLAYING. The cause is that hard-coded constant: whenever this block runs while the audio is paused, the remote control reports playing. That happens, for example, when metadata is refreshed after a pause.

The playable already exposes its real state through getPlayDelegate().getPlayState(). I'll map IPlayable.PlayState.PLAYING to PLAYSTATE_PLAYING and every other state to PLAYSTATE_PAUSED. I'm not mapping each state one-to-one because the client's existing states beyond these two are probably not worth distinguishing here. Collapsing to paused also keeps non-playing states from ever showing as playing. This assumes getPlayDelegate() is non-null whenever the playable is set, which still needs a look. A test should update the metadata while the playable is paused and assert that the state is PAUSED, then do the same while it is playing and assert PLAYING.